Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 and 19. A reader has to know which Android release each number means, and a typo would go unnoticed. The checks should use the named Build.VERSION_CODES constants instead, so their intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

In NotifyPool, two places gate on SDK_INT >= 31. One is where the alarm PendingIntent is built, adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The other is where the code decides whether to ask AlarmManager.canScheduleExactAlarms() before choosing between an exact and an inexact alarm. The same gate on 31 appears again in the method near line 420 that rebuilds the same intent. API 31 is Android 12, which is Build.VERSION_CODES.S, so I swap the literal for that constant and change nothing else. The comparison stays >=, the flags stay the same, and the comments about Android 12 already match.

The same cleanup belongs in the other classes, so the codebase reads the same way throughout. AlarmNotifier uses 26 for the notification channel, which maps to O, and 31 for the content intent flags, which maps to S. SelectPhotoFile's evaluateJavascript check uses 19, which maps to KITKAT. Each constant must equal the old literal exactly. Otherwise a boundary device, such as one on API 31 itself, would take a different branch. These are compile-time constants, so the built code should be the same. A test, if any, only needs to confirm that the branch taken on API 30, 31 and above is unchanged. I should also still check that the compile SDK defines VERSION_CODES.S.